The magic mirror block, like the keystone chest, keystone receptacle and mage light blocks, refers to library types by long names such as BlockContainer, World, EntityLiving, Material, MathHelper and TileEntity in the unnamed package. The library we build against exposes those types only under short names, so the block classes do not compile or link. The mirror should build against the library as it is. Its behaviour must stay the same: hardness and resistance, the tile it creates, facing metadata on placement, and always-valid apparatus checks.

BlockMagicMirror is a BlockContainer built with Material.d and hardness and resistance of 2.0. a(World) returns a new TileEntityMagicMirror. On placement, the placer's yaw z goes through MathHelper.c(z * 4 / 360 + 0.5) & 3, and that index sets the metadata. isCurrentlyValid always returns true. The logic is fine. What fails is the type names: the library probably provides these types as akb, yc, md, agi, ke and any, not under the names imported here.

Java has no import aliasing. I could add thin wrapper subclasses named after the long names, but that adds a second layer every block has to pass through, and static members like Material.d and MathHelper.c would still need their own forwarding. So I'm renaming the imports and every use directly: extends akb, agi.d, any a(yc), md for the placer, ke.c for the floor. Method names and the arithmetic stay exactly as they are, and so does the index-to-metadata mapping (index 0..3 gives 2, 1, 4, 3).

isCurrentlyValid's parameter becomes yc, so ILabApparatus has to declare the same signature, and every other implementer has to match. That still needs a look. The sibling blocks need the same renaming in the same pass: the keystone chest, the receptacle (and its PoweredBlock base), and the mage light with ty for the dye. A test should confirm that the classes compile, that a(yc) returns a TileEntityMagicMirror, that placement at yaws near 0, 90, 180 and 270 yields metadata 2, 1, 4 and 3, and that isCurrentlyValid is true at any coordinates.